The image picker misbehaves in several ways. Photos taken in landscape are meant to come back rotated to portrait, but they come back unrotated. Picking a photo from the gallery ignores the chosen image and returns the extras thumbnail or the launcher placeholder instead. When the camera can't be started, or when a capture with cropping enabled fails, the caller hears nothing. The caller should get the real rotated or picked image, and should be told of failures through the existing failure callback.

In the camera path, after the painting bitmap is recycled, a landscape `newImage` is passed to `GraphicsBitmapUtils.rotateBitmap`, but the result is thrown away, so the method returns the unrotated image. The helper probably returns a new bitmap rather than rotating in place, so I reassign `newImage` from it. `getGalleyImage` only reads `data.getExtras()` and the "data" parcelable, falling back to the ic_launcher_util drawable. Gallery pickers usually return a content URI through `getData()`. So I first decode that URI with `MediaStore.Images.Media.getBitmap` against `mContext.getContentResolver()`, return it when non-null, and log any IOException with `L.e`. If the URI is missing or decoding fails, the existing extras and placeholder chain still runs. I keep the comment accurate, since `data` still must be non-null.

On failure reporting: in the camera result branch, when the check guarding the crop fails and cropping is on, nothing currently reaches the listener. I add an else that calls `mOnImagePickListener.OnGetFailed()`. The non-crop path stays as it is, because it already notifies the listener in the following block. When taking a picture, if the inner condition before `startActivityForResult` isn't met (likely that the temp file couldn't be set up), I also call `OnGetFailed`. Both calls are null-guarded. Tests should check four things: a landscape capture comes back portrait; a URI result returns the decoded bitmap; an unreadable URI falls through to the extras; and each failure path fires `OnGetFailed` exactly once.